The navigation drawer handler in the dashboard activity builds its view intents from the raw action string "android.intent.action.VIEW" in three places: the privacy policy link and both branches of the "more apps" entry. The code should use the framework's named action constant so it reads clearly and matches the rest of the codebase. User-visible behaviour must stay exactly the same.

Right now the privacy entry and both paths of nav_more build intents with the literal "android.intent.action.VIEW". The market:// path and the play.google.com fallback used when ActivityNotFoundException is thrown do the same. Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime. It does get rid of a typo-prone literal, and it lets the IDE and lint recognise the action. I'm not defining a local constant or a helper, because the framework already supplies the name. A helper that wraps "new Intent plus startActivity" would also touch the try/catch fallback logic, which is more than this cleanup needs.

The URIs, the getString lookups for privacy_policy and developer_name, and the exception handling all stay as they are. Intent is already imported, so nothing else has to change. I might grep the rest of the project for the same literal later. Any test only needs to confirm that each drawer item still fires an ACTION_VIEW intent with the same URI as before, including the web fallback when no market handler exists.